The place-suggest screen's adapter still imports item types from the old packages: place.suggest.items and suggest.SuggestItem. Those types now live together in the shared suggestitems module, so the adapter needs to point there for the suggest screen to compile and stay consistent with its view holders.

The adapter wires AnywhereItem, CategoryItem, PlaceSuggestItem2 and SuggestItem into CompositeItemsAdapter delegates for AnywhereViewHolder, PlaceSectionViewHolder and CydeFenViewHolder. Those view holders and the fragment are moving their imports to the suggestitems package, where the section type is HeaderItem and the place type is PlaceItem. The adapter's imports should follow, so it agrees with them on the item types.

I could rename every CategoryItem and PlaceSuggestItem2 reference in this file. Import aliases (HeaderItem as CategoryItem, PlaceItem as PlaceSuggestItem2) keep the body unchanged and the edit small, matching how the view holders alias their own imports. AnywhereItem and SuggestItem keep their names. What still needs a look is whether HeaderItem and PlaceItem are subtypes of suggestitems.SuggestItem, so the delegate type checks and the sealed or when-branch matching still hold. A build plus an adapter test should confirm that each item type binds to the intended view holder.